In AnswerFragmentTest's loadData, the local holding the stored "agreement_time" timestamp is named agrTime. That name is cryptic and sits right beside a separate agreementTime duration. Rename it so the timestamp and the elapsed offset are easy to tell apart, keeping behaviour identical and matching the naming used in AnswerFragment.

Right now loadData reads "local_used_time" from shareLocal. If it is positive, it fetches "agreement_time" from SharedPreferencesHelper into agrTime and sets usedTime to now minus localUsedTime. When agrTime is positive, it sets agreementTime to agrTime minus localUsedTime. Two different things have near-identical names here: agrTime is an absolute moment (when the user agreed), and agreementTime is a span measured from first use. I'll call the moment agreedAt. That is what AnswerFragment's equivalent block uses in this same round of renames, so the two fragments stay aligned.

This is purely a local rename inside one block. The preference key "agreement_time", the greater-than-zero guards and the subtraction all stay as they are. agreementTime keeps its name because later code probably reads it. Nothing outside this method references the local. No new test is needed. Any existing check on the computed usedTime and agreementTime should pass unchanged, including the case where agreement_time is 0 and agreementTime stays 0.